Every composable in this file, and in many others, starts its modifier chains from the empty modifier through an opaque name, `w42.g`. A reader can't tell that this value is the neutral starting modifier without looking up its declaration. That makes icon sizing, label padding and grid layout code harder to follow and review. I want every reference to that starting modifier to use a name that says what it is. Rendering, sizing and padding must stay exactly the same, and nothing else about these call sites should change.

In this file, each lambda branch checks `composer.R(...)` before doing anything. It then builds a modifier from `w42.g`. Sometimes it sizes that modifier to 24 with `SizeUtils.size`. Other times it pads it with `LayoutFunctions.P`, using 4 at the end with mask 11 for the icons, or 4 at the start with mask 14 for the "meta" labels. The result goes to `IconFunctions.vectorIcon` or `ProgressIndicator.label`. The flags 48, 432 and 54 and the trailing mask 262140 are only passed through. `w42.g` is the root of every chain, and nothing at the call site says it is the empty modifier. I only know it because the same value seeds `fillMaxWidth`, `padding`, `height` and semantics chains everywhere else.

The need is readability, not behaviour. A reviewer checking that an icon gets 4 units of end padding should not have to guess what the receiver is. I want `w42` to become `EmptyModifier` and its static `g` field to become `INSTANCE`. That reads as the single neutral modifier that chains begin from. In `ComposableLambda3`, the local `companion` is typed `w42`. That tells me the type name itself appears in declarations, so the type is probably renamed, not just given a new field.

I could add an alias field and leave `w42.g` in place, or pull it into a local per file. Both leave two names for one object, or keep the unclear name around, which undoes the point. A straight rename of the class and field, with every use updated, keeps one name. It also leaves the identity of the object unchanged, which matters because the value is shared everywhere.

The rename reaches well beyond this file. `ScaffoldContentLambda`, `ComposableRouter`, `PageThumbnails`, `SampleGrid`, `ColorBoxLambda` and `ComposableLambda3` all seed chains from it, and other files probably do too. The local variable type in `ComposableLambda3` has to change along with the expression. Comments matter as well: the note in `ComposableRouter` on cases 19 and 23 says "on w42.g". It should mention the new name, or it will point to something that no longer exists.

I still need to check whether `w42` has other members or subclasses that depend on its name, and whether anything refers to the type as a string. Any such reference would break silently instead of at compile time.

The edge cases are few, because only the receiver changes. Every size, padding value and mask at these call sites stays as it is, and so do the `R` checks and the `U()` fallbacks. The empty modifier is probably the identity for chaining, so the rename must not turn it into a fresh instance per use. It has to stay a single static value, because the starting modifier's identity can matter for recomposition and equality checks. A test should check three things. `EmptyModifier.INSTANCE` should be one shared object. Chaining a sized or padded modifier onto it should give the same result as before. An icon built in this file should still measure 24 units wide, or carry 4 units of end padding, as before. A full build is the main guard against a missed reference.